MainActivity still calls the old premium API accessor and reads a group id from the theme-update event that no longer fit the current component and GroupTheme model, so the build breaks. It needs to compile again while still loading a group's app modules and reacting only to theme updates for the displayed group.

Right now MainActivity gets the premium API through premiumApi() on the PremiumApp component to fetch app modules for the current group. In onGroupThemeUpdatedEvent it matches a GroupThemeUpdatedEvent to the shown group by comparing getGroupTheme().getGroupId() with group.getId(). The component's accessor is now getPremiumGroupApi(), and the GroupTheme object exposes its group identifier as getId(), so both call sites fail to compile. FeedActivity has the same theme-event handler and needs the identical rename so the two screens agree.

I am renaming calls rather than adding compatibility shims, because the logic stays the same. The module request keeps its RetrofitTransformer and its onModulesLoaded/showLoadError handlers. The theme handler keeps its null check on getGroupTheme() and updates only on a matching id. I still need to check that getId() on GroupTheme really holds the group id and not a theme id. A test should show that an event for another group, or one with no theme, leaves the group's theme unchanged, and a matching one updates it and reloads the chat theme.